The dispatcher classes hold their pending return value in a local named `objetions`, which is a misspelling that means nothing and makes the shared dispatch logic harder to read. Rename it consistently across the dispatchers to a clear name, and leave behaviour exactly as it is.

In BannerAdDispatcher.apply, the key comes from the sparse array at -99999987. A local `objetions` starts at null. Only the -99999986 case assigns to it, with getValues().sparseArray(), and then breaks. The getter cases return directly. Everything else falls through to the final return of that local, which is null. Its name says nothing about its role, and the comment in the -99999986 case repeats the odd word. NativeAdDispatcher, AdExtraDispatcher and AdMetricsDispatcher share the same skeleton and the same variable. I'm renaming it to `result` in all of them so the pattern reads the same everywhere, and fixing the comment that mentions it.

This is a pure rename. I keep the local and the single exit rather than having the -99999986 case return directly. That keeps the change mechanical and the control flow identical. The unused `callbackCls` read stays as it is. Other dispatchers that aren't in view probably use the same name and need the same treatment. I'll search for any remaining `objetions`. No new test is needed. Existing tests should still show that -99999986 yields the sparse array, that getter ids return their values, and that unknown ids return null.